Dragging the start handle of a timeline clip to the right can push the start past the clip's end. The clip is then left with zero or negative duration. The start trim should stop before the clip end, so every clip keeps a positive length while it is being trimmed.

While the finger is down, the start-trim handler moves startUs forward by deltaDuration and shrinks durationUs by the same amount, so the clip end stays where it is. It then pushes the items back through Editors.updateItems. The only guards are that newStartUs is at least 0, below item.totalDurationUs, and that isCurrentlyActive holds. Nothing stops a large rightward delta from pulling durationUs down to zero or below. Timing and rendering code probably does not expect that.

I add one more condition: item.durationUs - deltaDuration must stay greater than 0. I prefer this to clamping the delta. It matches how the existing bounds already reject an out-of-range step instead of trimming it. A tiny minimum would also work, but I have no constant for it. A test should check that a drag reaching or passing the clip end leaves startUs and durationUs unchanged, and that a smaller drag still moves both.